ResponseBody and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The sibling protobuf message classes use the same raw form. The compiler therefore loses the message and builder type information, which produces unchecked warnings and forces casts in callers. ResponseBody and its Builder should carry proper generic type arguments, consistent with the other message classes.

Right now ResponseBody extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods like build or toBuilder therefore come back typed loosely. The Builder already casts this.instance to ResponseBody and casts builderForValue.build() to NewMessageNotify. The fix is to parameterize both: the message becomes GeneratedMessageLite<ResponseBody, ResponseBody.Builder>, and the builder becomes GeneratedMessageLite.Builder<ResponseBody, Builder>. That is the self-referential pattern the library expects. Suppressing the warnings instead would hide the problem without restoring the types.

The same edit is going in across the sibling messages, among them Response, RequestBody, MessageBody, ExtValue, HeadersEntry and the conversation V2 bodies. Doing them all together keeps references between messages consistent. I'll leave the existing explicit casts in the Builder untouched for now. A compile check should confirm that ResponseBody.newBuilder().build() returns ResponseBody without a cast, and that serialization and parsing round-trips still behave the same.